The success/failure screen's view model does not work as written. Its own `title` and `message` fields are updated through `set(...)`. The add-on summary's button text and visibility, and the secondary button's visibility, go through a single-letter `g(...)` call instead. That call does not match the observable field API used everywhere else in the class. The view model should reliably hide the secondary button, and should show the primary button with the correct label for each outcome.

Right now the constructor builds an `AddonSummaryViewModel` and tries to hide the secondary button by calling `g(false)` on `getSecondaryButtonVisible()`. The three outcome branches do the same thing with `getButtonText().g(...)` and `getButtonVisible().g(true)`: the register success, the forget-password failure and the forget-password success. The same class updates `title` and `message` with `set(...)`, which is the normal setter on these observable holders. It is unclear what `g` refers to. It is not the method the rest of this code relies on, so the add-on button state is probably never updated through the binding path, or does not compile at all.

The fix is to call `set(...)` at every one of these sites, matching how `title` and `message` are handled. I am not adding a wrapper or a helper on `AddonSummaryViewModel`. The accessors already return the observable holders, and a direct `set` keeps this class consistent with itself. The resource calls stay exactly as they are, `getString(...).toString()` and `formatString(..., extra)`. The existing caveat also stays: `extra` is null if `setExtra` was not called before the forget-password success path runs.

The string resource manager has the same pattern of unclear short calls on the regex, match range and processor lambdas, and it needs the matching readable calls. Other call sites of these holders in the project still need a look. A test should check that the secondary button is hidden right after construction. For each of the three branches, it should check that the button text equals the expected resource string and that the button is visible.